The view lookups in ItemPregnant1Binding and related classes refer to IDs through R.ViewIds, and some files use a separate ViewIds import, instead of the standard Android R.id class. These bindings and the activities that use them need to look up views by the regular generated IDs so that they resolve and build consistently.

In ItemPregnant1Binding, bind looks up item_pregnant_1 and ll_cancel_1 through R.ViewIds. It then breaks out of the missingId block with the name of the first view it cannot find. The same pattern runs through the sibling bindings ItemChild2/3, ItemPregnant2/3, SearchBarWithPadding and FragmentImgSel, and through MyPregnantActivity. Some of these use a bare ViewIds class imported from the app package rather than a nested R.ViewIds. So there are two competing ways to reach view IDs, and neither is the R.id that the layouts actually generate. That is probably why lookups break or fail to compile. I am pointing every lookup at R.id and keeping a single source of truth. I am not adding another alias. Where a ViewIds import exists, it goes away. The null checks and missingId names stay as they are.

The root-view comment still holds, because findViewById also checks the root itself. I still need to search the files I have not touched for other uses of ViewIds or R.ViewIds, and check whether the ViewIds class can be deleted. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a missing child makes bind fail with the expected field name.